WatchStructureResponse is annotated with unclear types, u_2 and p_2, instead of Moshi's real JSON annotations. It probably does not build against Moshi or get a generated adapter. It should parse "layout" and "content" through Moshi like the other response classes.

Today the class imports q4.u_2 and q4.p_2 and uses them where Moshi's JsonClass(generateAdapter = true) and Json(name = ...) belong. Other response classes such as SeriesDetailResponse, FilmDetailResponse and BroadcastResponse are moving to com.squareup.moshi.Json and JsonClass too, so I do the same here. The serialized names "layout" and "content" and the @Keep annotation stay as they are. toWatchStructureOrNull also uses named arguments (index, layout, content). The related mappers suggest the real parameter names differ. Film's "label" is really programTitle, and Series' "hasFullInfo" is really hasDetails. WatchStructure's first parameter is probably id, not index.

Rather than guess every name, I pass the arguments by position in the order index, layout, content, with a comment noting that index fills id. I should still check that order against WatchStructure's constructor. The early-return behaviour stays: if layout or content is null, the function returns null. A test should parse JSON with both fields and get a WatchStructure whose id equals the given index. It should also confirm that a missing layout or missing content gives null.